StaffReflectionsActivity uses a raw HashMap for its view cache. That needs an explicit cast and manual Integer boxing, and it triggers unchecked warnings. The setupViews parameter is also named vaguely. The goal is type-safe, readable code that behaves exactly as it does now, so the class is easier to maintain.

Right now viewCache2 is declared as a raw HashMap. findCachedView creates it lazily, reads with an explicit (View) cast, and boxes the id with Integer.valueOf for both get and put. That works, but the compiler can't check the key and value types, and the casts and boxing clutter the method. I'll declare the field as HashMap<Integer, View>, create it with the diamond operator, and let autoboxing handle the id. That drops the cast without changing behaviour. The existing comment still holds: a null from findViewById is stored, but it reads back as a miss, so an id that isn't found is looked up again on every call. I'm keeping that behaviour and not touching the comment.

Separately, I'll rename setupViews' parameter from bundle to savedInstanceState so its meaning is clear. The body doesn't use it, so nothing else in the method changes. The field is public, so other code that touches viewCache2 probably still compiles, but it's worth checking. No behavioural test is needed beyond confirming the toolbar title and fragment still appear.